The login test only covers the happy path. It never checks what happens when someone enters a wrong SMS code. We want the test to prove two things: a wrong code shows the server's error message and leaves the user logged out, and the correct code still logs the user in afterwards. Without this, a regression could let bad codes through unnoticed.

Today the test types a phone number and taps send code. It waits until tv_send_code is disabled, then fills in the code it gets from JobTestSupport.server.codeFor(mobile). It taps login without accepting the agreement and asserts the agreement toast. After a 150 ms sleep it ticks tv_ck, taps login again and waits for AppConfigExt.isLogin(). There is no negative step. I'll hold the sent code in a local with a non-null assertion so I can reuse it. After ticking the checkbox, I'll enter a wrong code and tap login. Then I'll wait until the latest toast ends with "验证码错误", assert the user is not logged in, restore the real code and log in as before.

Building the wrong code needs care. Reversing the code can give back the same string if it is a palindrome. In that case I fall back to prefixing "1" and taking six characters. That is probably different from the real code, but I should double-check it for codes that start with "1". The 150 ms pause exists because clickWithTrigger drops a second tap within 100 ms. So every extra tap on tv_login needs its own sleep before it, including the final one. I match the toast with endsWith because the exact prefix is probably supplied by the app's error handling.